The status-panel helpers in the main dashboard activity take their three counts as parameters called n, n1 and n2. Readers have to check the Javadoc, or work out from the arithmetic, which count is the alert count, which is the ignored count and which is the count of other issues. That makes the subtitle logic easy to misread, for example which counts are summed and which are left out. The parameters should have names that say what each count means. Behaviour must not change: the same text, the same visibility and the same click handling.

Today showSecureStatus, showIssuesStatus, showAtRiskStatus and updateStatusAction all take (int n, int n1, int n2) and pass the triple straight along to updateStatusAction. The Javadoc already says what each one is: n is the alert count, n1 the ignored count, n2 the other-issue count. The code itself never says so. In showIssuesStatus the subtitle uses n+n2 for both the plural quantity and the format argument. In showAtRiskStatus it uses n2 alone, and a comment explains that n is always 0 on that path. In updateStatusAction the click handling and focus are removed when all three counts are at 0 or below. A reader of any of these lines has to jump to the Javadoc to follow them.

The fix is to name the parameters after the Javadoc labels: alertCount, ignoredCount and otherCount. I considered bundling the three ints into a small value object. That would change every signature and every caller in this file, and it adds a type for what is only a naming problem. Plain renames leave the method signatures' types and order unchanged. Callers that pass positional ints keep working without edits, and the argument order stays exactly as it is.

Inside the bodies, each use has to be renamed consistently. This matters in showIssuesStatus, where both the quantity and the format argument become alertCount+otherCount. Mapping n1 there by mistake would quietly start counting ignored alerts in the subtitle. In showAtRiskStatus, otherCount takes the place of n2 for both arguments. The inline comment mentions n and n2 by name, so I rewrite it in terms of otherCount and alertCount to keep it accurate. The @param tags in the Javadoc for updateStatusAction, showIssuesStatus and showAtRiskStatus also need the new names, or the doc tooling will flag parameters that don't exist. showSecureStatus has no such doc block in the part I'm editing, so only its signature and its forwarding call change.

In updateStatusAction, the condition keeps the same three comparisons, each count at 0 or below, just with readable names. The comment above it already describes the intent. The same cleanup is happening elsewhere in the codebase: MenuAdapter holder fields, NavigationTarget.getId, CopyViewClickListener.copyToClipboard and the locals in ActivationMethodsActivity. Those are separate renames, and none of them touches these methods. The other files that change with this one still need a look to confirm nothing else refers to the old parameter names. Since these are parameters of private methods, that is probably not a concern.

Edge cases are only about keeping behaviour the same. Zero or negative counts must still take the branch that clears the click listener. The plural quantity must still ignore ignored alerts in both the "not ok" and "at risk" paths. That holds both when the view was just made visible and when it was already visible, where only the text is updated.

A test, if one exists around this activity, should pin down three things. With 2 alerts, some ignored and 3 others, the subtitle quantity is 5. In the at-risk state only the other count is shown. With all counts at 0, the root is not clickable and has no listener. Building the project confirms the renames compile, and these checks guard against a swapped name.